DatabaseHelper is imported from many scattered packages across the app. Alarm code opens a generic database handle instead of a handle meant for alarm storage. Alarm deletion should use one shared DatabaseHelper and open the alarm database explicitly, so alarm storage stays consistent everywhere.

Right now AlarmDeleteListener imports DatabaseHelper from the database package. It calls DatabaseHelper.openDatabase(dbCtx) before deleting the row from the Alarm table by _id. Across the project the same helper is pulled in from many different packages: database, data, v3, network, util and app.data. So no single class is clearly the owner. The other alarm screens, AlarmMainActivity and AlarmSettingActivity, are moving to one shared DatabaseHelper. They will open the alarm database through a dedicated call. This listener has to match them, or a delete could hit a different handle than the one the list and scheduler read from.

The fix itself is small. I swap the import to the shared helper and call openAlarmDatabase instead of openDatabase. I leave the delete query, the _id argument and the result printout as they are. In ChannelListAdapter, openDatabase becomes the general entry point in place of openWritableDatabase. For this file alone, a wrapper that forwards openDatabase would leave the intent unclear. I still need to check that the db handle is closed on every path after the delete. A test should delete an alarm by id and then confirm that a query on the Alarm table no longer returns that row.